When the init response carries empty auth or pay URLs, or lacks them, and no login is pending, init quietly fails: the failure is only logged and the init callback is never told. The app then waits on an init that never finishes. Every init failure outside a pending login should reach the init failure callback, so the app can go on to its crash report.

Today InitResponseCallback reports failures on these paths only through loginCallBack.onLoginFailed, and only when platform.loginPending is set. Outside a pending login, four paths report nothing to initCallBack. These are a string error in onErrorResponse, a null init payload, a present but empty authUrl or payUrl, and the exception raised while parsing. A config with no "pay" or "auth" key makes getString throw, so it lands on that last exception path. I am adding an else branch to each path that calls initCallBack.onInitFailure with a short reason: the error message, "eve is null", "auth|pay url is null", or the exception text. The login-pending branch keeps its current behaviour. The class comment also needs to say this, and that a null VolleyError still reports nothing.

For the test, the stub server needs a way to serve a chosen init body. ProxyStartTest resets that hook to null in setup next to the other static state. The test runs both the empty-URL config and the log-only config. For each, it clears ShadowLog, builds MainActivity, and waits for a "unity" log that starts with "CrashReport". That log is probably what the app emits once onInitFailure reaches it.